The headphones setting in AppSettingUtil is a bare string today. Setting it neither persists the choice nor changes where audio plays. Choosing off (speaker), wired or Bluetooth should save the mode and route audio to match. Java callers also need plain getter and setter methods.

Right now `headphones` is a plain `var` with an empty default. Assigning it does nothing beyond storing the value in memory. The neighbouring property above it already saves through `saveLocalDataStr` in a custom setter, so I follow that pattern here with the key "Headphones", and after storing the field I apply the route through the cached `audioManager`. For mode "2" I turn the speakerphone off and start Bluetooth SCO. For any other value I stop SCO if it is on, then turn the speakerphone on unless the mode is "1". An unknown value therefore falls back to the speaker. `audioManager` can be null before `init()`, so the routing just returns in that case, while the value is still saved. SCO calls can throw on some devices, so I catch and ignore exceptions. The speaker and SCO calls are deprecated, hence the suppression.

Existing callers probably use `getHeadphones`/`setHeadphones` as methods. Other Kotlin classes in this set are getting renamed property accessors plus explicit getter and setter functions, so I do the same here: the accessors get JVM names `headphonesValue` and `headphonesAssign`, and real `getHeadphones()`/`setHeadphones()` functions delegate to the property. That keeps the signatures free of clashes. A test should check that each mode persists under "Headphones", that "0" turns on the speakerphone, that "1" turns it off, that "2" starts SCO, and that moving from "2" to another mode stops SCO.